The maximum upload speed from the per-chunk speed calculation comes out too low. With eight or more chunks, the "max" band largely overlaps the "avg" band instead of covering the faster chunks. For n=10 it reads chunks 3–6 rather than 4–7. Reported max speeds understate real throughput. The max band should be the fast half of the quartile-sized chunks, matching the other speed calculations.

In calculateSpeeds, once there are at least 8 chunks, interval is n/4 and each band sums 2*interval sorted chunks. Min starts at index 0 and avg at interval. Max starts at interval + interval/2, so it shares most of its window with avg. With n=10 it averages chunks 3–6, as the doc comment says, and the max figure barely differs from the average. The fix is to start max at interval*2, so it covers chunks 2*interval through 4*interval−1 (4–7 for n=10).

I could take the literal top 2*interval entries from the end of the list. However, the quartile-aligned offset keeps this in step with the download and upload task calculations, which need the same shift. The highest index read becomes 4*interval−1, which never exceeds n−1, so there is no out-of-bounds risk. When n is not a multiple of 4, the last few chunks are still unused. The under-8 path is untouched. The doc comment must also say 4–7. A test should check that for n=8 and n=10 max equals the mean of sorted chunks 4–7.